In settings, choosing a notification sound opens the system ringtone picker, but the picker is told the wrong kind of sound to list, so it may show ringtones or all sounds instead of notification tones. The picker should list sounds matching the notification type being configured.

When the view model signals that a ringtone should be picked, SettingsActivity builds an ACTION_RINGTONE_PICKER intent. For EXTRA_RINGTONE_TYPE it passes status.getNotificationTitle(), the same value it passes for EXTRA_RINGTONE_TITLE. The picker expects a RingtoneManager type constant there, not a display title. With a title string in that slot, the picker probably cannot read it as a type and falls back to its default list, so users do not get the notification sounds they expect.

The fix is to pass status.getNotificationType() for the type extra and leave the title and existing-URI extras as they are. This is better than hardcoding a TYPE_NOTIFICATION constant because the status object already carries the type per request. I still need to confirm that getNotificationType() returns an int matching a RingtoneManager constant, since putExtra with a boxed or different type could also be ignored. A test should check that the type extra in the launched intent equals the status's type and that the title extra still holds the title.